The system settings screen still shows its two clear-cache toasts through an old toast helper. That helper is no longer where the rest of the app gets its centered toasts. Both messages should come from the app's shared centered-toast utility instead. The queued-task notice and the done notice should look and behave the same as everywhere else.

SystemSettingActivity imports the toast package's ToastUtils and calls showCenteredToast with getActivity() in two places. The first is right after AppUtils.initNetwork queues ClearCacheTask, with the toast_add_task_clear_cache message. The second is inside the task's run method, when cacheItem is non-null, with toast_clear_cache_done. Elsewhere the project is moving toast display onto the json package's AppUtils. BaseActivity already routes showToast through AppUtils.showCenteredToast, and the share controller now uses AppUtils.showToastRes. So this screen is one of the remaining callers of the old helper, and I want it on the same path.

The catch is a name clash. The class already imports com.velderex.beauteous.utils.AppUtils for initNetwork, so I can't import the json AppUtils as well. I'll drop the ToastUtils import and call the json class by its fully qualified name at both spots. Renaming or aliasing isn't possible in Java, and changing the utils import would break initNetwork. The arguments stay the same. A quick check is that both toasts still appear centered, with the same strings, when clearing the cache. It's also worth confirming whether ToastUtils has any other remaining users.